The goods-list screens keep adding scroll listeners every time their float views (position counter and to-top button) are set up again. The snap-up and discount lists get around this by wiping every scroll listener off their RecyclerView, which also throws away listeners they did not add. The Today pages each keep their own copy of the to-top click logic. The counter should track scrolling exactly once per list. To-top should work the same on every page, without the workarounds.

Right now `GoodsListLoader.setFloatViews` stores the four views, but it also registers a new `OnScrollListener` every time it runs. Any presenter that calls it more than once stacks duplicate listeners, and each one calls `updatePosition`. `SnapUpListPresenterImpl` and `DiscountListPresenterImpl` hide this by calling `clearOnScrollListeners()` before each call, which drops everything on that RecyclerView. The Today presenters pass null for the to-top view and bind their own `toTop` listener instead. They re-attach it on each `updatePosition`, because the button is shared across the Today pages. The loader already describes the float group as "to-top scrolls back", so this is a second copy of behaviour the loader owns.

I'll register the scroll listener once, in the `GoodsListLoader` constructor, so that `setFloatViews` is pure assignment and safe to call repeatedly. Both `clearOnScrollListeners()` calls then have to go, or they would remove the single listener the loader now depends on. In `TodayCategoryPresenterImpl` and `TodayNewsArrivalPresenterImpl` I drop the local listener and hand the shared view (`getEmptyListView()` or `getBottomLayout()`) to `setFloatViews`. I still need to confirm that the loader binds the to-top click itself, and does so whenever a page becomes visible, so the shared button always acts on the current page. I also need to check that null float views are skipped cleanly. A test should show that calling `setFloatViews` several times still gives one position update per scroll, and that tapping to-top on each Today page scrolls that page's list back to the top.